On the FzygFragment data page, the C037 reading is shown with the unit "mm", but it is a pressure reading like the other C031–C038 values and should show "bar". Operators reading that page see the wrong unit for one pressure channel. This could mislead them, and it is inconsistent with its neighbours.

FzygFragment fills sixteen TextViews from the lastDataString JSON through DecimalUtil.ConvertToDecimal. C021–C028 get "mm" and the C03x pressures get "bar". The exception is C037, which is passed "mm". Both the class Javadoc ("mostly in bar") and an inline comment record this oddity instead of treating it as an error. The cause is simply the wrong unit string in the C037 call. The decimal count of 1 is right, because only C025 and C035 use 2.

The fix is to pass "bar" for C037 and leave the digit count alone. Because the comments existed only to explain the exception, they need to go as well: the Javadoc should say C031–C038 are in bar, and the inline note about C037 should be dropped. It could be tempting to keep "mm" for compatibility, but nothing suggests the value is a length, so matching its siblings is right. The data page test for TBM_SHD page 1 currently expects "170.0mm" for C037. It should pin "170.0bar" so that the unit and the single decimal place are both fixed.